The text-to-picture screen no longer matches the shared helpers the rest of the app uses. It still calls an older set of names: the tip dialog, the preferences accessor, the activity registry on the application object, the JSON POST helper, the string-joining helper, and the loading dialog's text setter. The chat, settings and picture-to-picture screens are being moved onto one consistent set, and this screen has to follow so the module builds. Its behaviour should stay the same: the same requests and token handling, the same VIP and clear-text prompts, and the same loading text.

This activity reaches into several shared utilities. It registers itself with `MyApp.appManager`. It reads `tokenid` and `userPhone` through `SPUtils.sharedPreferences` in `onCreate` and in `onResume`, and reads `tokenid` again inside the `REQUEST_RECOMMENDLIST` branch, where the comment says the token is read fresh rather than taken from the field. It shows prompts with `UtilsKt.showTipsDialog` and builds the request body with `StringUtils.concat`. It sends the request with `LhttpUtil.post` and labels the loading dialog with `setTitle`. The sibling screens are moving to a single vocabulary: `MyApp.activityManager`, `SPUtils.preferences`, `UtilsKt.showTipDialog`, `LhttpUtil.newPostJsonCall` and `ShowDialog.setMessage`. Until this screen uses the same names it is out of step with them, and probably will not compile once the old names are gone.

The point of the work is consistency. Chat already reads `SPUtils.preferences` but registered through `appManager`, while settings and picture-to-picture registered through `MyApp.instance`. Three spellings of one registry is exactly the drift to remove. I could leave old aliases in the utilities so that nothing has to move. But that keeps the ambiguity alive and lets new code pick either name. So I am updating the call sites to the single set of names instead.

Each replacement has to mean the same thing as what it replaces. `showTipDialog` must take the same arguments: context, title, message, confirm label and a `Runnable`. Both prompts here need to keep working. One is the VIP prompt for codes 356, 359 and 358, which uses `Txt2PicRunnable(this,0)`. The other is the clear-text confirmation, which uses `Txt2PicRunnable(this,1)`. `StringUtils.appendTwo` must join the builder and the two trailing pieces in the same order, as `concat` did. Those pieces are the `JSONObject.quote`d input text and the closing brace. If the order changes, the body sent to the text-to-image endpoint is no longer valid JSON. `newPostJsonCall` must still send `paramsObj` as a JSON body, with the token taken from `strTokenId`. Settings and chat use it that way for their JSON posts.

The loading dialog is a small trap. `setTitle` and `setMessage` may put the text in different places on `ShowDialog`. The other screens now use `setMessage` for their loading text, so I am switching here too so that "loading" shows wherever the dialog actually shows its text. I still need to check that `ShowDialog` has no title area that would now sit empty.

Some things stay exactly as they are. The repeated `SPUtils.getInstance()` calls before each read remain. So does the bare `SPUtils.getString("vipState")`, whose result is thrown away. The token in `REQUEST_RECOMMENDLIST` is still read from preferences rather than from `tokenId`. The style array is still built from `styleIds` with the trailing comma trimmed. Other screens that still use the old names still need a look, as do any leftover definitions of those names in the utilities. The task says further files change alongside this one.

To test it, I would first confirm the module builds with no references to the old names. Then I would check that the body built for `REQUEST_RECOMMENDLIST` from a known `size`, a set of styles and input text with quotes or newlines is valid JSON, with the text correctly escaped. I would also check that a response code of 356, 358 or 359 shows the VIP prompt with the recharge label, and that tapping clear asks for confirmation before wiping the text. Finally, tapping make should show the loading text while the request runs.